The Hilt base fragments and activities, including Hilt_AestheticPreviewFragment, declare getDefaultViewModelProviderFactory with a return type such as p1_2, r0_2, t0_2 or h1_2 from androidx.lifecycle. These names are unclear and differ from class to class. Every override should declare the standard ViewModel provider factory type consistently, so it is readable and matches the lifecycle API it overrides.

At present Hilt_AestheticPreviewFragment imports androidx.lifecycle.p1_2. Its override of getDefaultViewModelProviderFactory returns that type and delegates to b_2.J(this, super.getDefaultViewModelProviderFactory()). The other Hilt bases do the same with p1_2, r0_2, t0_2 or h1_2. So one lifecycle concept appears under several names that probably don't match the real API. That makes the overrides hard to read, and hard to check against Fragment's and ComponentActivity's signatures. I'll declare ViewModelProvider.Factory as the return type everywhere, importing androidx.lifecycle.ViewModelProvider and dropping the per-file import. The delegating body stays the same, because only the declared type is wrong.

Changing one file alone would leave the rest inconsistent. The activities, the other fragments and the WXFragment subclasses need the same edit, and so do the files that use r0_2, t0_2 and h1_2. I still need to check that each helper the overrides delegate to (b_2.J, f_2.v, d_2.F and the rest) returns something assignable to ViewModelProvider.Factory. I also need to confirm that super's signature agrees, or the override won't compile. A build that compiles every Hilt base is the main check. A simple test that resolves a ViewModel through each fragment's default factory would pin down the behaviour.